Several fragments (ProfileFragment, HomeFragment, DeviceFragment, BedtimeFragment and others) each hand-write the same scroll-listener bookkeeping. The listener gates pull-to-refresh on the ScrollView being at the top, and each fragment removes it again in its own onDestroyView. This duplication is easy to get wrong in a new screen. The wanted outcome is registration in one line, with removal on view destruction happening reliably and without per-fragment code.

Right now ProfileFragment keeps a ViewTreeObserver.OnScrollChangedListener field. It builds a lambda that enables srlRefresh only when scrollView.getScrollY() == 0 and registers it on the scroll view's ViewTreeObserver. It overrides onDestroyView only to remove that listener, null the field and call super. HomeFragment, DeviceFragment, BedtimeFragment, ContentFilterFragment, AppManagementListFragment and ProfileUsageAnalyticsFragment repeat that code almost word for word. Because every copy depends on remembering the matching removal, the cleanup belongs in BaseFragment. I'm giving it an addOnScrollChangedListener(view, listener) helper that records the view and listener and removes them in its own onDestroyView. That BaseFragment work is outside this file, and I still need to check that it does exist and that it calls super.onDestroyView after the removal.

Putting the helper in the base class is simpler than adding one utility per call site. Each fragment then drops its field, its override and its ViewTreeObserver import, and the enable condition stays the same. Some edge cases need care. The observer may no longer be alive at teardown, so the helper should check isAlive or keep a reference to the view, not a stale observer. Recreating the view must not stack listeners. A test should check that after destroying and recreating the view, scrolling does not fire the old listener, and that srlRefresh is enabled only at scrollY 0.